Promo and settings screens call the analytics and store-link helpers under several different names for the same job, such as onActivityStart versus activityStart, getUtmMedium versus getReferrerMedium, and openMarketPage versus openPlayStore. The calls should be unified under one consistent naming so every screen tracks sessions and builds store links the same way.

In this promo activity, onStart and onStop call the analytics object's onActivityStart and onActivityStop. openStorePage takes its utm_medium value from ActivityViews.getUtmMedium and opens the store through ActivityViews.openMarketPage, passing "com.ixneren.facechanger2" and a percent-encoded referrer in which source fills both utm_source and utm_campaign. Sibling screens do the same jobs under other names: activityStart/activityStop, logEvent, getReferrerMedium and openPlayStore. That drift makes it hard to reason about and maintain the shared helpers.

I am moving every caller to one vocabulary: startSession/endSession for lifecycle tracking, getPackageName for the medium, and openStorePage for the store. The referrer string itself does not change here. The renamed helpers probably have to match the old behaviour, especially getPackageName still returning the same medium string. The analytics interface, ActivityViews and the other activities, including event logging and share-intent helpers, all need the same rename. A test should check that the store URL suffix and the session calls come out the same as before.